Presenter lifecycle hooks (onCreate, onExtras, saveState, restoreState) currently assume a non-null view and Bundle. Their callers may pass null, for example when there is no saved state or no extras. The presenters need to accept null and carry on quietly instead of failing.

Today ChatPresenter declares onCreate with a non-null IChatActivity and treats the Bundle in saveState and restoreState as always present. It dereferences the Bundle directly with getParcelable and putParcelable. Other presenters follow the same pattern: PhotoFormPresenter, SettingsPresenter, IntroductionPresenter, AchievementPresenter and QuestionsPresenter. The base contract probably allows null for these arguments, so every override has to widen its parameters to nullable types. I'll change each of them together, and the remaining presenters still need a look.

I'll use safe calls rather than requireNotNull or !!, because a missing Bundle should not crash. With a null state, ChatPresenter's restoreState leaves profileStatus and profileResponse null, so onCreate still calls loadData. That path is exactly the one I want. saveState with null simply writes nothing. A test should call restoreState(null) and check that no exception is thrown and that loading is triggered. It should also check that a saveState and restoreState round trip with a real Bundle still returns both parcelables under "profile_status" and "profile".